The player sprite's two effect flags are named `hitting` and `walking`, but `hitting` means the player has fallen in love and `walking` means the player has just taken a hit. The names mislead anyone reading the game logic or writing tests. The flags should be named for the states they track, with no change in behaviour.

In this player class, `drawMoveEffects` runs when either flag is set. While `hitting` is set it draws the love animation, clears `walking`, and ends after 31 draws. While `walking` is set it draws the hit effect. The game loop sets `hitting` when the player overlaps sprite 1 and `walking` on collisions with hazards, snakes and fireballs. The comment already has to explain that "hitting" means falling in love, which shows the names are wrong. I'm renaming the fields on the shared `Sprite` class to `inLove` and `hit` rather than only adding comments. Comments would leave every call site confusing.

Because the fields live on `Sprite`, every user has to change in the same step, or the build breaks. That covers `Player.paintEffects`, the collision and proximity checks in both canvas classes, and the `InLoveTest` harness, which polls `sprites[0].hitting`. I'll reword the comments here so they no longer mention the old names. Nothing else in the logic changes, including the love branch clearing `hit` and `animPhase` not being reset. The existing in-love test should keep passing once it polls `inLove`.